The image helpers in ToolsPicture keep a `bitmap` field that points at the same bitmap object they return to callers and put in the memory cache. If that shared bitmap is later modified or recycled elsewhere, the stored reference breaks too. The helper's own reference should stay independent and immutable.

Both methods work the same way. One draws `src` through a `PorterDuff.Mode.SRC_IN` xfermode, and the other draws it through a `ColorMatrixColorFilter`. Each renders into a new `output` bitmap, adds `output` to `ImageMemoryCache` under `key`, sets the `bitmap` field to `output`, and returns it. So the cache, the caller and the field all hold one mutable object. If a caller draws onto it or recycles it, the field silently changes or ends up pointing at a recycled bitmap.

I'll give the field its own snapshot with `output.copy(output.getConfig(), false)`. That keeps the same config, makes it immutable, and leaves the returned value and the cache entry untouched. Copying the returned value instead would change what callers get, so I'll avoid that. The cost is an extra allocation per call. A test should check that `bitmap` is a different instance from the return value, is immutable, has the same pixels, and is still usable after the returned bitmap is recycled.